In CtrlIf, conditions that test whether a constant is defined return the wrong answer. A constant that is defined is reported as missing, and the negated check reports it as absent. Both checks should find a constant wherever it appears among the defined constants.

The constants map has type Map<String, List<Constant>>, so each value is a list of constants, not a single Constant. The positive check near the report-model code and the negated check further down both call constantsMap.containsValue(mathTermElement). That compares the Constant element against whole lists, so it almost never matches. As a result the positive branch sets isCond to 0 and the negated branch sets isCond to 1, even when the constant is defined.

I'll add a private helper that walks constantsMap.values(), skips null lists, and returns true if any list contains the element. Both call sites will use it, so the two checks stay mirror images. A direct key lookup isn't possible because I'd need the key for the element, and the element alone doesn't give it. The contains call relies on Constant's equals, which I still need to check. Tests should cover a constant present in some list, a constant absent from every list, and a map that has a null list.